The coin detail view model, and several sibling view models, import their command and live-data types under cryptic aliases such as `b` and `a_2`. As a result, fields like `refreshCommand` and event holders like `refreshDone` read as `b<*>` or `a_2<Any>()`, which tells a reader nothing about what they are. The goal is for these classes to refer to their types by their real names so the code is readable and searchable. Behavior must not change.

Right now `CoinDetailViewModel` imports `app.mvvm.core.binding.command.AccountData` as `b` and `app.mvvm.core.binding.event.MutableLiveData2` as `a_2`. It declares `refreshCommand` and `loadMoreCommand` as `b<*>` wrapping `CoinDetailResetPageTask` and `CoinDetailNextPageTask`. In `CoinDetailEvents`, `refreshDone` and `noMoreData` are built as `a_2<...>()`. Nothing in this file requires the aliases. The imported names don't collide with anything else here, so they only hide meaning. The same pattern appears in `DiamondDetailViewModel`, `FeedListViewModel`, `FeedbackViewModel` and `FeedItemViewModel`. The item view model also aliases `BaseItemViewModel` as `s_2`. I'll fix those too, so the codebase uses one consistent naming.

I'm choosing plain imports rather than renaming to some other friendlier alias. An alias would still mask the real class. `AccountData` is an odd name for a command type, and it's unclear why it's named that way. Renaming the class itself would reach far beyond these files, so I'm leaving it alone. Import aliases are compile-time only, so the field types, the `@JvmField` exposure and the generated bytecode stay identical. Data binding layouts that reference these fields should keep working. The main edge case is a name clash: in each touched file I need to confirm that no other imported type shares the simple names `AccountData`, `MutableLiveData2` or `BaseItemViewModel`. Any other files still using these aliases probably deserve a look. A clean build plus the existing refresh and load-more flows is enough to verify it. There's no new behavior to test.